The node realizer serializer in the GraphML layer still depends on the old RenderedGraph and graph.core.Attribute types. Now that the GraphML reader and writer work on the app.base graph model, it has to read realizers from a Table graph using app.base attributes. Otherwise it no longer fits the rest of the serialization code.

Right now NodeRealizerSerializer.readRealizer casts the ContentPart's graph to RenderedGraph and the content to graph.core.Attribute, then asks for the realizer. The new GraphMLWriter and GraphMLReader are built on app.base: BaseGraph, and Attribute used as the node type. The nodes this serializer receives will therefore be app.base.Attribute instances, and the graph it should cast to is probably app.table.Table, which I expect to expose getRealizer for those nodes. That still needs a check in Table. I'm keeping the cast-and-call shape the same and only changing the types. I'm not adding an instanceof guard, because the comment inside the method already says a wrong graph or content type throws ClassCastException.

I'll update the imports and the comment to match. AppFlags stays. Any other serializer still importing RenderedGraph or graph.core.Attribute probably needs the same change. A test should write and read back a Table graph and check that each node's realizer is the one Table returns. It should also check that a non-Table graph still throws ClassCastException.